Converting a route step's maneuver string still goes through a general card utility in the unnamed package. Reading backend maneuver strings belongs with the routing code. The step conversion should use a routing-side maneuver parser with clearly documented rules for type, direction and roundabout exit.

Today toRouteStep fills RouteSection's maneuver by calling CardUtils.parseManeuver on step.maneuver. That ties route conversion to a grab-bag utility, and its rules for the "type-direction-exit" form are not spelled out next to the routing code. The new parseManeuver in co.brivarix.routing.maneuver documents them. Null or blank input, or an unknown type, gives null. A missing or unknown direction gives a null direction. A bare "continue" means straight ahead. A roundabout exit of 0, or one that is not a number, becomes a null exit. So in this file I swap the import and call it directly, and no other line of the step conversion changes.

RouteSection.maneuver's type probably has to become RouteManeuver?, or at least accept it. That, and every consumer that reads the section's maneuver, needs a look. Tests should pin down "roundabout-right-0" (null exit), "continue" (straight), an unknown direction, and null input.